When I take an emoji out of my bags one by one from the collect dialog, the emoji detail page and the bag screen's preview keep showing it as collected, even after I untick the last bag and it is no longer in any of my bags. Only collecting updates the mark live; uncollecting never does. The wanted behaviour: while the emoji is still in at least one bag, the mark stays. Once it is out of all my bags, the detail page's collect button and the list preview's collected mark go away without reopening the screen.

Today EmojiDetailFragment listens on RxBus only for EmojiCollectionSuccessEvent and calls setCollection(true, bean) when it arrives. EmojiListFragment does the same with setPreviewCollection. Nothing on either screen reacts when an emoji leaves a bag, so the selected state never clears. An EmojiCancelCollectionEvent already exists and carries the bag list and the emoji bean. I will add a getter for the bean and subscribe to that event in both fragments, on the main thread, the same way as the success subscription.

The event probably fires every time a single bag is unticked, not only when the last one is. I don't want the mark to drop while the emoji still sits in another bag. So I only clear it when the bean's isfavor() is false, which I take to mean it is out of all my bags. That relies on whoever posts the event updating the bean's favor flag before posting; I still need to check that. The alternative is to recompute membership from the event's bag list in each fragment. That would duplicate logic the poster already has. setCollection and setPreviewCollection already take the bean, so presumably they ignore beans that don't match the displayed emoji. The new subscription also has to be unsubscribed next to the existing one in the teardown, or it will leak.

The test should open the detail from a bag screen so that a list preview exists. It should collect into two bags, then untick one. At that point the detail button and the preview mark must both still show as collected. It should then untick the other and wait until the button is deselected and the preview mark is GONE. To open the bag screen from that test, the bag-screen intent and serverBag helpers move into the shared AppTestSupport.